Confirming "delete" on selected hidden documents has two problems. The confirm handler refers to activity members that no longer match the activity's names (documentItems, docsAdapter, loadDocs, noFoldersLayout), so it probably does not build. After a delete, the screen also jumps back to the top-level root instead of staying in the folder the user was browsing. Deleting should remove the selected files, clear the selection, and keep the user in the open folder.

Right now onConfirm walks docItems from the end and calls delete() on every selected file's File. It then calls reloadItems(), resets docAdapter's selectedCount and selectionMode, clears each item's selected flag, and notifies through docAdapter.adapter.notifyChanged(). Finally it sets the title from ROOT_PATH, sets currentDir to rootDir, refreshes, and hides emptyView. The activity now exposes documentItems, docsAdapter, loadDocs() and noFoldersLayout, and the share task and the create-folder listener already use those names. So this handler should move to the same names, and notify with the adapter's own notifyDataSetChanged() rather than going through the unclear adapter.notifyChanged() path.

The behaviour also needs to change. Resetting to the root after a delete throws away where the user was. I will build both the title and currentDir from the static HideDocsActivity.hideDirPath, which is probably the path of the folder that is open. I am not reusing rootDir, which is exactly the jump I want to avoid. The order stays the same: delete, reload, then clear the selection so nothing stays marked, then refresh and dismiss. I still need to check that hideDirPath is always set while this dialog can be open. A test should delete some selected items and then check that those files are gone, selectedCount is 0, selectionMode is false, no item is selected, currentDir equals hideDirPath, the title is its name, and noFoldersLayout is hidden.